The main album adapter still has the growth-record row commented out. View type 7 is never created, and GrowthRecordViewHolder is never bound. The tags section therefore cannot show growth record cards. The holder itself is written against an older binding and older helper names. It reads binding.target and binding.listener and opens the record by record.id, so it can't be dropped into the adapter as it is. Growth cards should appear in the album list, styled and clickable like the ones in the growth timeline. Tapping a card should open that record's editor, identified by the growth's time in seconds.

Right now GrowthRecordViewHolder takes a GrowthLogFileHolder. It casts binding.target to use as the root and binding.listener to use as the card. It styles the card: white background when none is set, card elevation when elevation is 0, clip to a rounded outline of growth_card_radius. Its click lambda calls companion.start with growthItem.record.id through setClickActionWithDefaults(view, false, listener, 1). MainAlbumAdapter wants to inflate an ItemGrowthBinding for type 7 and call holder.binding.growthView.setGrowth(item.growth, false). So the holder has to accept that binding and read item.growth, not item.record.

I'll switch the holder to ItemGrowthBinding. I'll use binding.root for the super call and binding.growthView for the card and the click target. In that binding both fields are the same GrowthView, which is fine. The timeline adapter's GrowthViewHolder is being moved onto the same binding and helpers: getColorCompat, getResources().getDimension for elevation, and plain setClickAction. I'll mirror it so both holders style cards identically, rather than keep the defaults-mask variant. The unused locals corners and outlineProviders aren't needed; I'm dropping corners. For the click, the editor entry point becomes companion.launch with growthItem.growth.getTimeSeconds(). That matches how the timeline now reads record time through getTimeSeconds() and not a raw field. I still need to check that launch with that signature really exists on the companion.

Edge cases: the click reads holder.item at click time. If a card is tapped before onBindViewHolder assigns item, that throws a NullPointerException. The adapter always sets item before setGrowth, so that should hold in practice. The existing-background and nonzero-elevation checks keep any XML values. A test should inflate a type-7 row and confirm the holder binds a GrowthItem. It should check that the card gets a white background and card elevation only when the layout set none, and that it clips to its outline. It should also confirm that a tap launches the editor with the growth's time in seconds.